Our popup dialogs are built through an assortment of wrappers: `PopupBuilder(context)`, `PopupBuilder.Builder(context)`, and `Popups.PopupBuilder(...).setPopupView(...)`. This makes them inconsistent and hard to follow. Every dialog, including the ad-card props-use dialog, should be built directly with the XPopup library's own builder, so there is one clear way to show a popup.

`GameAdCardPropsUseDialog` already extends XPopup's `CenterPopupView` and imports `BasePopupView`. But its show path builds the popup through `PopupBuilder.Builder(context)` from the `unnamed` package. Call sites elsewhere use `PopupBuilder(context)` or `Popups.PopupBuilder(...).setPopupView(...)`. The PopupBuilder forms share chained calls such as `dismissOnBackPressed`, `dismissOnTouchOutside` and `asCustom`, while the `Popups` form uses `setPopupView`. That strongly suggests the wrappers simply mirror `XPopup.Builder`. I could standardise on one of the wrappers instead, but that keeps an extra layer with unclear naming. Going straight to `XPopup.Builder` removes the ambiguity.

Here I switch to `XPopup.Builder(context)` and keep the existing chained options and the `WeakReference` storage as they are. I also swap the `unnamed.PopupBuilder` import for `com.lxj.xpopup.XPopup`. I still need to confirm that `shadowBgColor` accepts the result of `HiddenColor.parse(...)` as an int on XPopup's builder. The other dialogs get the same swap. Where the wrapper used `setPopupView`, the call becomes `asCustom`. A quick manual check should confirm the dialog still ignores back presses and outside touches, and that `dismissCurrent` still closes the held instance.